The detail-page tests cannot yet check what happens when a page has to wait for the content server. Examples are the related-videos cover and panel, and the detail page opened from the feed when the app starts. Today the tests can build one page of templates and drive touches. They cannot wait on answers that come over HTTP, read back what the page shows, or do a simple tap. We want tests that fill the related list from the server and check the texts on screen. We also want a way to start the app and get a picture of the detail page, so its layout can be reviewed.

The shared test helper holds the main tools. It builds a detail page of templates in the server's JSON shape. It advances the main looper with `idle`. It calls a page's bridge the way a card's script does, and it sends single MotionEvents through `touch`. Everything it offers is synchronous. Idling the looper alone never sees the reply of the content server, because that reply comes back on another thread. The new tests for the related cover and panel, and the app-start test for the feed-to-detail page, all depend on such replies. They also need to check what the user would read, not only view visibility.

I plan to add a `waitUntil(BooleanSupplier)` helper. It alternates a real 10 ms sleep with a 10 ms looper idle, for at most 300 rounds, and then asserts the condition. The cap keeps a broken server path from hanging the run. The final assertTrue makes a timeout fail plainly instead of passing quietly. Polling a condition seems better than a fixed sleep, since the tests wait on different things: cover visibility, a list row, a feed item. A fixed sleep would be slow or flaky.

To check on-screen text, `texts(View)` walks the tree and collects each TextView's text in order. This lets a test assert that "Video 22" appears in the panel, or that the caption reads "Video 2\n@author2". The feed and related endpoints return lists, so `page(String...)` wraps items in an object with hasMore false and the items under ctAdTemplateList. Lastly, `tap` sends a DOWN and then an UP 50 ms later at the same point, for click paths that go through touch handling. The tests should pin that a server reply shows up in the panel text, and that timeouts fail.